Each page of the paged list keeps its own copy of its index, whether it shows local data, and its tab, and offers getters for them. The data list that owns the pages already knows all of this, so the page holds duplicate state that can drift out of sync. The page should stop keeping and exposing these values, and existing callers that tell it these values should keep working. The class comment should also list only the refresh triggers the page really has; today it names a tap on the failure view as one.

Right now ListViewLayout has three fields, index, local and tabData. Each one has a setter and a getter, but nothing in the page's own loading logic uses them. countBeforeLoad, loading, the adapter and the DataLoadListener calls carry all the refresh and load-more behaviour. The values only mirror what the data list decides. Any code that reads them back through getIndex, isLocal or getTabData should ask the data list instead, which owns the real state. So I am dropping the fields and the getters. I still need to go through the project for callers of those three getters and move them to the data list's own bookkeeping, or they will stop compiling.

I could also delete the setters and change every place that calls them. Instead I am keeping setIndex, setLocal and setTabData as empty methods with a short comment saying the data list holds these values. That keeps the page's public shape stable for whoever sets them up, and it makes the change smaller. The cost is a few methods that do nothing, and they can go later. I am also taking the failure-view tap out of the class comment's list of refresh triggers. Before that, I need to confirm how a tap on the failure view behaves now, so the comment matches it. A build is the main check here. A test should confirm that a pull and firstLoad still ask with isRefresh true, and that load-more still fires once at the end of the list.